Scrolling to the bottom of the patient list can request several pages from one drag or fling, so results skip ahead or pile up. Searching with an empty search box also goes ahead as if a value were typed. One gesture should load one page, and an empty box should count as no value.

The scroll listener's onScrollStateChanged checks only !canScrollVertically(1). A single gesture moves through several states (dragging, settling, idle), and once the list sits at the bottom each of those callbacks passes the check and, with a non-empty cList, advances the offset and fires a request. I want to act only when the new state is SCROLL_STATE_IDLE, the moment the list comes to rest at the bottom. That gives one load per gesture without adding a loading flag. Debouncing by time would be more fragile.

On Save, SearchEditTextValue always takes getText().toString(), so an empty box yields "" rather than null. validate() probably treats only null as missing, so that needs a look. I'll store null when the box is empty, except for "Contact Not Traced": that mode hides the box, so empty there is legitimate and must still search. A test should check that an empty box with another SearchByValue re-enables Save without searching, that "Contact Not Traced" still searches, and that one fling at the bottom sends one request.